Several activity tests each repeat the same steps to check that a failed page load is asked for again: fail the list request, scroll to the end, heal it, then keep scrolling until the page arrives. Keeping four copies in step is error-prone, so this should live in one shared place.

In SickActivityTest, after the first 15 items load, the test calls TestBackend.fail on "Ill/getList", scrolls the list far down, settles the activity, heals the request, then idles while nudging the list up by one and back to the end until the adapter holds 20 items. ChapterActivityTest, OldAgeActivityTest and PlayActivityTest carry the same block, differing only in the request path, the activity and the final condition. PlayActivityTest checks its places against seeded data rather than a count.

I'll move the sequence into TestSupport as retryAFailedPage, taking the activity, the list, the request path and a Callable<Boolean> for the done condition. A callback is needed because the ending condition varies between tests. All four call sites change together. The scroll-up-by-one step must stay, probably to re-trigger load-more. Behaviour should be unchanged, so each test should still confirm that the failed page is fetched again and the list reaches its expected contents.